When a friend sends a voice message into an open one-to-one chat, the bubble shows up with its length, but tapping it does not reliably fetch the sound and play it. A received voice message should download into the user's own cache on tap and then start playing. The chat media test today only checks that a plain text message arrives. It should check this voice path end to end, so the gap cannot come back unnoticed.

The chat test in ChatMediaTest sets up two friends and opens the chat. It then has the other user send "在吗" as text and waits for that text in the recycler view. Nothing there exercises incoming media. For a voice message, the tap probably goes through the message's file URL. In ChatMessage.setFile, fileUrl is just nonNull(fileUrl), and a voice message arrives with its sound in voiceUrl, not fileUrl. So the download has nothing to fetch. I'll make setFile fall back to voiceUrl when fileUrl is empty, and I'll do it there rather than patching the adapter. That way every consumer of fileUrl sees the sound for voice messages, while messages that carry a real fileUrl are untouched.

For the test, I'll have the peer send through api2.soundHandler.send_sound_by_uid with a name of hello.amr, a small AMR-headed payload in Base64, and an audio_length of 3. Robolectric's MediaPlayer needs a media info provider, or playback won't report as started, so I'll register one that gives 3000 ms. The test then waits for the bubble's "3 ''" label and taps "播放语音". It should pin two things. AudioPlayer.getInstance().isPlaying() must become true, and hello.amr must exist under CacheFileHelper.getIndividualCacheDirOrNull for the chat activity. Checking both proves the file was really downloaded into the per-user cache, not just that a player started on some URL.